Several activities use vague or misleading local names. In ShowArUnityActivity's playGif, the HTML head fragment sits in a variable called `context`, which is easy to mistake for an Android Context. Names across these screens should say what they hold, without changing behaviour, so the code is easier to read and maintain.

In ShowArUnityActivity.playGif, a string holding the HTML head (charset and viewport meta tags) is stored as `context`. It is then concatenated with a body that shows loading.gif at full width and passed to runWebView.loadDataWithBaseURL. In an Activity, `context` strongly suggests an Android Context, so a reader could misread the code or shadow the real thing. GameUnityActivity has the same method with the string named `TITLE`. Calling it `head` in both places matches what it is and keeps the two copies consistent.

I am only renaming the local and its single use in the concatenation. The markup, MIME type, encoding and null base URL stay as they are. It is a local variable, so nothing outside the method is affected. Pulling the shared HTML into a common helper is tempting, but that changes structure, so I'm keeping this to naming. The same cleanup goes into the other screens: the HTTP handler parameters in SettingActivity and ShareActivity, and the MyAlbumActivity helpers. A test only needs to confirm the app compiles and the loading GIF still shows.